Several Robolectric test classes each carry their own helper that makes an authenticated GET to the test server: it builds a URL with the logged-in token, runs it through OkHttp and parses the reply with Gson. The copies differ slightly, and each file has to import the HTTP and JSON libraries. Test authors want one shared way to read server state as the logged-in user, so the helpers stay consistent and the test files stay short.

In WebViewScreensTest, isFavoriteOnServer builds NetworkCenter.serverUrl plus "news/$id?token=" plus LoginCenter.token. It then makes a fresh OkHttpClient call and parses the body into a JsonObject before reading data.is_favorite. DoctorBookingTest, MePart1Test, MePart2Test, DoctorScreens and HomeTestSupport each repeat the same pattern. Most of them choose "&" or "?" depending on whether the path already has a query. That logic belongs next to TestServer.login and post, so I'm adding a get(path) there that returns the whole envelope and appends the token with the right separator.

Each caller then becomes a one-liner. DoctorScreens still returns only ["data"], and HomeTestSupport keeps its JsonObject return type. DoctorBookingTest's odd NetworkCenterUrl helper goes away. Paths that already contain "?", like doctor?filter[is_favorite]=1, have to come out with "&token=". That is the edge case to pin down. Once the helpers move, the Gson, OkHttp and Request imports become unused in the callers and should go, and so does JsonObject where nothing else in the file uses it. LoginCenter stays wherever post or login code still uses it. The existing favourite, booking and profile tests should keep passing unchanged, since the shared get builds the same URLs their helpers did.